When the loaded config's deleteAccount link is an empty string, the "delete account" action opens an empty address instead of the default page. The Terms and Privacy links already fall back to the AppLinks defaults when their config link is missing or empty. Delete-account should behave the same way, with the lookup logic kept in one place.

Right now legalUrl in LinkClick gets the AppContainer, reads statusStore.config(), and takes links.terms or links.privacy. It falls back to the AppLinks default when that value is null or empty. The delete-account branch in ContextLambda (kind == 0) repeats the container and config lookup inline, but it only checks for null. An empty deleteAccount string goes straight into Uri.parse and ACTION_VIEW. The cause is two copies of the same lookup that have drifted apart.

I'll pull the lookup into a public static configUrl(context, pick, fallback) on LinkClick. It takes a Function<WelletorLinks, String> and returns the fallback when the container, the config or its links are absent, or when the picked value is null or empty. legalUrl becomes a thin wrapper around it. ContextLambda calls it with links -> links.deleteAccount and new AppLinks().deleteAccountUrl. I prefer a selector to a terms boolean or a link enum because each caller names its own field. Tests should cover a null container, a null config, null links, a null field, an empty field (the delete-account case in particular), and a non-empty field that is returned unchanged.